The MrCap news screen never shows any news. Its list stays blank even when the module's data carries news items, because the redraw hook that should fill it is empty. The screen should list each "newsitem" entry by title, with the newest item first when every entry has a creation date. When any date is missing it should keep the order the data gives, and it should not crash. The screen should also signal that it has finished drawing, the same way other screens do, so that screenshot capture is not left waiting.

Right now `onRedrawView` in `MMrCapNews` has an empty body. `onCreateView` builds a retained `ListView` and keeps its saved scroll position, but nothing ever gives that list an adapter. The module data arrives and is dropped, which is why the screen is blank. `setScreenShotReady` is never called from here either. My plan is to read the entries with the shared `MNews.getClassArray(moduleData, "newsitem")` helper. That keeps class lookup in one place instead of walking the JSON by hand. The service program screen is being wired the same way with its "service" class.

For each entry I build a `MrCapNewsListItems` from title, image and html. The html comes from `content.html` when there is a `content` object and from a top-level `html` otherwise. I parse `created_at` with `Util.isoStringToDateInstance`, and only when the string is non-empty. I skip null array elements. If the array or `mListView` is null I return early, since a redraw can probably arrive before the view exists. Sorting is the delicate part. The item's `compareTo` needs a date on both sides, so I track whether every item has one and only call `Collections.sort` in that case. Sorting with nulls would throw, and dropping the undated items would lose content. Whether the parser can return null for a malformed string still needs a look, but the completeness check covers that as well.

Each row is a `CustomTextView` made by `MrCapNewsListItems.createRow` from the design content. I reuse `convertView` when it is given and set the row text to the title. An inline `ArrayAdapter` is enough for this. The existing `onClickList` should still get the item from the adapter, and it needs checking against this item type. Tests should pin down that items are sorted when every date is present, that the given order is kept when one date is missing, that both html shapes are read, and that null entries are skipped.